The gist detail screen no longer builds against the project's current libraries. It reaches into a menu class through an internal support-library package, its network calls use an RxJava chain with method and scheduler names that are unclear, and it reads the comment adapter's list under an old field name. Deleting a comment and loading comments should keep working as before: requests run off the main thread and results come back on it. The delete flow's entry points should also be callable from the helper listener and subscriber classes, matching how the other comment screens are organised.

Right now the activity imports MenuBuilder from the android.support.v7.internal.view.menu package. Both network calls, deleting a comment through DeleteGistCommentClient and fetching a page through GetGistCommentsClient, are chained with single-letter calls, .b(Schedulers.io()), .a(rx.a.b.a_2.a()), .b(subscriber). It is unclear what rx.a.b.a_2 refers to. The list removal reads commentAdapter.comments. None of this lines up with the support library and RxJava surface the rest of the project now uses. FileTreeActivity, ImageActivity and RepositoryFragment are moving to the same standard forms.

I'll switch the import to android.support.v7.view.menu.MenuBuilder. I'll rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and import AndroidSchedulers. That keeps the intent: the request runs on io and GistsDeleteSubscriber and GistsCommentsSubscriber run on the main thread, where they touch dialogs and the list. The adapter field becomes items. That probably reflects a shared adapter base, because RepositoryFragment moves from data to items too. I still need to confirm CommentRecyclerAdapter really exposes items.

The three comment methods are private today, but separate listener and subscriber objects need to reach them. The confirm dialog's button listener calls into the delete step, and GistsDeleteSubscriber, which is handed the comment, removes it from the list. So I'll make them package-private. I'll rename confirmDelete to onCommentItemClick, the same entry name IssueProfileActivity uses. I'll rename deleteComment to onDeleteConfirmed and removeComment to deleteCommentFromList. Every caller needs updating: the comment click wiring, the OK-button listener and GistsDeleteSubscriber. I'm not changing the list logic. It still removes every comment whose id matches, through Iterator.remove, which assumes each current.id is non-null. The dialogs stay in fields so dismissDialogs() can close them.

For checks, the project has to compile against the new imports. A test should pin down that deleting removes all entries with a matching id and leaves the others. It should also check that subscriber callbacks arrive on the main thread and that comment loading still asks for commentsView.getPage(), so load-more continues from the current page.